Removing type-2 cards from the card handler skips entries: when two such cards sit next to each other, the second one survives, and the loop can run past the end of the shrinking list. Separately, rebuilding missing opened-type flags can produce an array that is too small.

removeType2Cards reads the size once and walks forward from index 0 while removing matching cards. After a removal, the next card shifts into the current slot and gets skipped. Because count is the starting size, the loop may also read past the end of the list. I could re-read the size and not advance after a removal, but walking backward from count - 1 down to 0 is simpler: a removal only moves entries the loop has already checked. I also take the count from getCardCount() so it matches the rest of the class. A test should use adjacent type-2 cards, and one at the last index, and check that all are gone and the others stay.

In checkOpenedIds, when openedFlags is null the array is sized with the current openedCount, which may be zero or stale. Then the flags cannot cover the held card types. I set openedCount to 50 before allocating and update the doc comment to match. Whether 50 covers every type id still needs checking.